The content web view client still calls the old names for the link-reading helper, its "load here" flag and the server-address helper. The shared Logger, UrlAction and ServerConfig now use other names, and the module page client and the pay and argue tasks already use them. The content client should be brought into line so it builds against the same helpers and reads links the same way as the rest of the app.

Today shouldOverrideUrlLoading sends every URL through Logger.parseUrl and stores urlAction.isOriginal in contentView.IsOrgURL. That flag decides whether the super call runs and false is returned, which lets the web view load the page. An "actiongroup" result is resolved again as "actionitems:N". The history code pushes a HistoryEntry only for original URLs that are not Jump.aspx links on the base server, and it gets that server address from ServerConfig.getBaseUrl. The shared classes now expose handleUrl, openInWebView and getServerUrl, so these calls no longer match what the module page client and the tasks use.

I want to rename the calls in place and not add old-name wrappers to Logger. Wrappers would keep two vocabularies alive for the same behaviour. The meaning carries over. handleUrl sets openInWebView for http, https, file, about and javascript links. It opens "actionitems:N" groups itself and hands other schemes to an outside app. So IsOrgURL still means "the web view loads this". The Jump.aspx skip now compares against getServerUrl with an empty host, which gives the configured server or the app's setting. The reload, url and index fields this client still reads need a look against UrlAction, which now carries type, value and openInWebView. Tests should check three things: a plain https link returns false and sets IsOrgURL, "actiongroup:N" opens group N, and Jump.aspx links on the server stay out of the back history.